The shared system buttons and the menu buttons get created in GMain's setup, but nothing gives them a position or size, so they have no usable layout. These include the placement flip and zoom buttons, prev/next, the various back, end-feeding, confirm and purchase buttons, the video/instant-generate confirm, and the menu's back and close. They should be placed and sized in one spot at startup, so every screen that uses them can show them and hit-test them consistently.

Right now the constructor creates sysBtn and menuBtn as arrays of fresh GIconButton objects and then moves on to the tutorial images and select lists. As far as these lines go, the buttons are never given a position, size or active state. The screens that draw or hit-test them probably depend on those values. So unless some other code sets them, the buttons sit with default geometry. I still need to check whether per-screen code configures them somewhere else.

I'll add one table of rows, each holding an index, top-left x and y, width and height, and loop over it calling set(true, w, h, x, y). I'm choosing this over a long run of separate set calls because the layout can be read at a glance, and a short comment next to each pair says what it is. Some slots share coordinates: 12 and 13 both sit at 440,860 at 160x80, and I think that's fine because they belong to different screens. The two menu buttons only need two explicit calls. The indices I use go up to 27, so sysBtn has to be at least 28 long, and I need to confirm its allocated length. A test should check that each listed index ends up with the stated rectangle and is enabled.